The bottom-tab controller talks to the event bus through an unclearly named `c_2` class with single-letter methods. It should use the standard greenrobot EventBus calls, matching the other classes being moved over, so that readers can see at a glance when it subscribes and unsubscribes for `RecommendLottieStateEvent`.

Today `HomeTabsController` imports `org.greenrobot.eventbus.c_2`. `registerEventBus` calls `c_2.c().s(this)` and `unregisterEventBus` calls `c_2.c().v(this)`. The related classes being converted at the same time show what these calls mean: `s` registers, `v` unregisters, `n` posts and `l` checks registration. So I swap in `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)` and replace the import. The `Subscribe` and `ThreadMode` imports stay as they are. Keeping the alias would leave this file as the odd one out and keep the intent unclear, so a straight rename is the right scope.

I am not changing behaviour. Unlike `YouzanActivity`, `registerEventBus` has no `isRegistered` guard. Whether it can run twice for one instance probably still needs a look, but that is outside this rename. A test should check two things. First, after registration, a posted `RecommendLottieStateEvent` reaches the controller's subscriber. Second, after `unregisterEventBus` it no longer does.